In the hide-apps screen, the confirm handler and the row-toggle method use cryptic local names such as hdApps, s and i, and a cast wrapped in redundant parentheses. Readers have to stop and work out what each one holds. Rename them to say what they mean, as is being done across the launcher's settings and drawer code, without changing behaviour.

Right now onClick in HideAppsActivity, when okButton is pressed, walks apps and reads each app's entry in checkedState. loadCheckedState gave every app an entry, so the unboxing is fine. It appends ";name" to a StringBuilder called hdApps for each hidden app, then strips the leading separator through a string called s. It stores the result with hiddenStore.setHiddenApps, flags reloadRequired, and finishes. toggleItem takes a list index named i. None of these names says what it holds, and the Boolean cast has an extra pair of parentheses around its operand. I'll rename hdApps to hiddenApps, s to result, and i to position, which matches the onItemClick signature used elsewhere. I'll also drop the extra parentheses around checkedState.get(name).

This is purely local renaming. toggleItem's parameter name isn't part of any caller's contract, so callers need no change. The string logic stays exactly as it is: the length()>1 guard and substring(1) remain. With nothing checked the builder is empty, so the stored value is "". A regression test should still cover that: checking a and b stores "a;b", a single app stores just its key, none stores "", and toggling flips the stored state. The sibling files get the same treatment: id2 and outp in EditTabsActivity, and the shadowing tabs local in AppsCustomizeTabHost.